The WeChat entry activity decides whether to log in, bind an account or share by comparing an "operation" intent extra against bare numbers 1, 2 and 3. The login and settings screens set those same numbers by hand, with only inline comments explaining what they mean. Nothing ties the sender and the receiver to one definition, so a typo or renumbering quietly breaks the WeChat flow. The meaning of each operation should be defined once, in a shared place, and used by every caller. The token-handling callbacks could also read more clearly, with one misleading variable name fixed, without any change in behaviour.

Today WXEntryActivity reads an `operation` value and switches on it. Cases 1 and 2 both start `startUserAuth()`, and case 3 pulls `shareWebPageContent` from the intent and calls `startShare()`. Later, in the user-info callback, it compares `WXEntryActivity.this.operation` against 1 and 2 again. Value 1 means check bind status and log in, and value 2 means bind directly through `wxBind`. LoginActivity sends 1 and SettingActivity sends 2. The numbers are only explained by Chinese comments at each call site, so the protocol between these classes lives in three places with nothing to keep them in step.

I want named constants for login, bind and share in a small `WxConfig` class inside the wxapi package, next to the activity that interprets them. The callers already import from that package. An enum would be tidier in principle, but the value travels as an int intent extra and is used in a `switch`, so `static final int` constants fit without any serialization change. They must stay compile-time constants for the `case` labels to work. They must also keep the values 1, 2 and 3, so nothing that already passes those numbers changes behaviour, and the existing "操作 2:绑定" comment stays accurate.

While I'm in the token callback, I'll fold the throwaway `string` locals into the `JSON.parseObject(response.body().string(), ...)` calls. I'll also rename `unionUrl` to `userInfoUrl`, because it hits the `sns/userinfo` endpoint rather than anything union-specific. Behaviour stays the same: the empty-access-token check still shows "登录失败" and returns before the second request. The body is still read exactly once per response, which matters because an OkHttp body can only be consumed once.

Both call sites need updating with the new import: LoginActivity's WeChat button and SettingActivity's bind action. Any other sender of this extra, such as a share entry point, probably still needs a look so it uses the share constant too. A test should pin the three constant values to 1, 2 and 3. It should also check that launching the activity with the login or bind value still reaches `startUserAuth()`, and that the share value still reads `shareWebPageContent`.